In the medicine prescription form, a section such as Frequency or Dose counts as "empty" whenever it has no options, even when the server still sends a title for it. Such sections then get left out, so titled free-input sections vanish from the form. A section should count as empty only when it has neither a title nor any options.

Right now `Field.isEmpty` only checks `options.isEmpty()`. `Dose.isEmpty` only checks that `options.units` and `options.consumptionPattern` are both empty. The title is ignored in both, so a section the server sends with a title and no option list is treated the same as one the server left out. That conflates "not part of this form" with "part of the form, free entry". The fix is to also require `title.isEmpty()` in both getters. I'm keeping the options checks as they are rather than inventing a separate "omitted" flag. The JSON carries no such flag, and a blank title with no options is the natural sign that a section was dropped. I'm also adding a short doc comment to make that meaning explicit.

Callers of `isEmpty`, such as validation rules, probably need a look, since titled sections without options now count as present. Existing tests that built an "absent" field with a title and no options must use an empty title instead. The Frequency case in the rules test is one of these. A test should pin both sides: a blank title with no options is empty, and a title with no options is not.